The Bluetooth push-to-talk key path in the service has no test. Nothing checks that pairing a key by its address broadcasts that the key is linked, that the key's button bytes become key-down and key-up broadcasts, or that losing the link broadcasts that it is gone and resets the status in the client config. Other apps rely on these broadcasts and on that status, so a regression would go unnoticed. I want one end-to-end test in the service job tests that covers the whole lifecycle.

The service job tests already drive the service through the client and wait on broadcasts, as in the network-recovery test before this one. The Bluetooth key should follow the same pattern. I register one receiver for the three actions: "com.lanmevo.emtp.bluetooth_ptt_dev.status", "com.lanmevo.emtp.ptt_keydown" and "com.lanmevo.emtp.ptt_keyup". I record each action with its first 17 characters cut off, which removes the shared "com.lanmevo.emtp." prefix, followed by the int "Status" extra, or -1 when the extra is absent. That turns every expectation into a short string to look for. The client call that starts the key link takes the device address. Its name, cancelTask, is unclear, and I need to confirm it really is the entry point for the key connection.

The order is what matters. First the link must report status 1, and client.getConfig().bluetoothKeyStatus must read 1. Then I get a socket from the default adapter's remote device for the same address. I expect Robolectric's shadow to return the same input stream feeder the service reads from, although that is worth checking. I write the bytes 1 and 0, which I expect to mean press and release. Both key broadcasts must then arrive, and since they carry no Status extra, each is recorded with -1.

Closing the feeder stands in for the key dropping. The service must notice end-of-stream, broadcast status 0, and set bluetoothKeyStatus back to 0. Every step goes through await rather than a fixed sleep, because the reader probably runs on its own thread.